Several screens use bare magic numbers where Android already has named values. Layout params are written as -1, -1 to mean "fill the parent", and colours are written as raw hex integers for white or transparent. Comments then have to explain what the numbers mean. Replace these literals with the platform's named constants across the H5 activities, the home banner and the dialogs, so the intent reads directly. Behaviour must stay the same.

In BusH5Activity the WebView gets its background with setBackgroundColor(0xFFFFFFFF.toInt()). It is added to views.layout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same patterns appear in PayH5Activity (the WebView and the fullscreen video view), in H5Activity's background colour, in HomeFragment's banner RecyclerView.LayoutParams, and in the ColorDrawable(0x00000000) window backgrounds of MessageDialog and TipDialog. Nothing is broken. The numbers are just opaque. I'll switch to Color.WHITE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly the same int values. Rendering and layout therefore cannot change. I'm not adding local helpers or extension functions, because the platform names are clearer and need no extra code to maintain.

In this file I need to import android.graphics.Color and android.view.ViewGroup. I'll drop the -1 explanation comment since it becomes redundant. The other files need matching imports, probably ViewGroup in PayH5Activity and HomeFragment, and their existing imports still need a check. There is no logic to test. A build plus a quick visual check that the WebView still fills the screen on a white background, and that the dialogs stay transparent, is enough.